The game test harness is too limited for the play tests we want to write. It can only wait for a screen state, with a short fixed timeout, and it may not let frames run while waiting after the game has been held. Confirming a main menu item can fail silently when the key press is dropped. Starting a stage only works from the main menu, not from a stage intro. Tests also need to wait on any game condition, advance about one frame and then hold, and reach private game methods.

Today waitState polls game.screenState every 20 ms for up to 10 seconds and never touches game.paused. If a test has called freeze beforehand, which probably pauses the game, frames may not advance and the wait just times out. settle has its own loop: run(100) repeatedly, for up to 20 seconds, until the clearing, refilling, swapping and resetting flags are all false. Two copies of the same polling idea with different timeouts and messages is where I want one helper. The play tests need to wait on things like subPhase reaching 1 during the computer's turn, which waitState cannot express.

So I'll write a waitFor that takes a small Condition interface whose holds() may throw, because conditions read private fields through get. It sets game.paused to false before polling, sleeps 10 ms between checks, and fails after 20 seconds with an error that reports the current screenState. waitState and settle both become one-line calls to it. One thing to keep in mind: settle no longer goes through run, so whether it leaves the game held afterwards probably differs from before, and callers that relied on that need a look.

menu currently presses -5 once after setting menuIndex. If that key is dropped, the next waitState fails far from the cause. I'll repeat the press while the screen is still 102, bounded by 20 seconds; the loop does not throw on its own, so a stuck menu still surfaces through the next wait. newStage should call menu(0) only when on the main menu, so a test already at the stage intro (106) can reuse it.

I also need step, which runs about one frame with run(60) and then freezes, for checks between frames, and call, which invokes a no-argument private method on GameCanvas through reflection and returns its result. The play tests should pin down that a new game reaches 106 with one stage marked done, that the computer picks the expected target, and that the after-test return to the main menu works.